The view binding for the suggested-price layout (LayoutSuggestPriceBinding) looks up its six required TextViews by raw numeric resource ids. Those numbers only hold for one particular resource table. When ids are renumbered, binding can fail or pick up the wrong view, and the missing-view error can name the wrong view. The binding should refer to each child by its named id, for both the lookup and the id it reports. It should keep the same lookup order and keep naming the earliest missing view. Sibling binding classes need the same treatment.

Right now `bind` works through a labeled `missingId` block. For each required child it calls `ViewBindings.findChildViewById` with an integer literal, such as 2131298961 for `itemPrescriptionPrice1` and 2131299477 for `tvSum`. If the result is null, it assigns the same literal to `id` and breaks out so the exception can report it. The literal is written twice per view and means nothing on its own. Nothing ties it to the layout except the current numbering of resources. If a resource is added or removed and the numbers shift, a lookup can miss, or it can hit an unrelated view. The reported id can also drift from the one that was checked.

My fix is to use the matching `R.id` constant in both places: `itemPrescriptionPrice1`, `itemPrescriptionPrice2`, `itemPrescriptionTitle1`, `itemPrescriptionTitle2`, `itemPrescriptionUnit1` and `tvSum`. Here the id names match the field names, but I can't assume that everywhere. In LayoutRecommendTagBinding the field `llItem` maps to `txtGoodsTitle`, so each sibling file needs its mapping checked one by one. I also need to confirm which `R` this file imports. The BinderDrugUsageBinding comment shows that an imported `R` can come from a different package than the layout's own one, so each of these ids has to exist in that class. I'm keeping the order of the checks so the earliest missing view is still the one named. The note that only one unit view is required stays accurate.

A test should inflate the layout and check that `bind` succeeds with every field populated. It should then remove one required view and check that the exception message names that view's resource. Finally, with two views missing, it should check that the earlier one in the lookup order is the one reported.